Screens that request a runtime permission are moving to RecordController, but they are written against a listener-style helper. They set a listener with granted and denied callbacks, switch the rationale and settings-dialog prompts on or off, pass an array of permission types, call request(), check or set whether a request is pending, and forward results through handlePermissions. RecordController only offers its callback-and-option API, so these screens cannot compile against it. It should accept these calls and behave the same as its existing API.

Today RecordController works through a Callback with onReady, onDenied and onPermissionResult. It is configured with setOption, setNotificationEnabled and setPermission, started with start(), and tracks a pending request in the recording flag, which is exposed by isRecording. The screens now importing it from the record package expect a different vocabulary. Rewriting every caller would touch far more code than adding a thin adapter layer here, and the semantics map almost one to one. So I add entry points that just delegate to the existing methods.

The main piece is a Listener interface with onGranted and onDenied, plus two default no-op result hooks, onRequestPermissions and onRequestResult, so screens override only what they need. setListener wraps the listener in a Callback: onReady becomes onGranted, and onPermissionResult fans out to both result hooks. The simple aliases are setShowRationale to setOption, setShowSettingsDialog to setNotificationEnabled, request to start, isRequested to isRecording, setRequested to setPaused, and handlePermissions to onRequestPermissionsResult. The controller handles a single permission, so setPermissions takes the first entry and ignores a null or empty array rather than throwing. setPermissionType covers callers that pass one type. setRetry keeps its value in a new retry field, which defaults to true. Whether the request flow should consult that field still needs a look.

For tests, I want to check that each listener hook fires from the matching callback path, including both result hooks receiving the same arrays. Also that setPermissions with several types requests only the first one and with null or empty changes nothing, and that request() behaves exactly like start(), including the pending-request state reported by isRequested.